The Android shortcut code in MainActivity, ShortcutModule and ShortcutPackage is written in Java, but it still calls into the Kotlin standard library. It uses Intrinsics.areEqual for the intent checks, CollectionsKt for the module lists, and a hand-rolled Companion holder to reach sendShortcutEvent. This ties plain Java sources to Kotlin runtime classes and makes the calls awkward to read and maintain. I want these files to use only standard Java. The send_log shortcut detection and the event sent to React Native must behave exactly as they do now, including when the action or extras are null.

Right now isShortcutSendLogIntent in MainActivity reads the action and the two extras and compares them with Intrinsics.areEqual. It returns false unless the action equals Intent.ACTION_VIEW. After that, the result is true if shortcutAction or shortcutId equals "send_log". sendShortcutLog calls ShortcutModule.Companion.sendShortcutEvent inside a try/catch that only logs. ShortcutModule exposes a static Companion instance whose instance method throws IllegalStateException when liveContext is null, and otherwise emits onShortcutAction. ShortcutPackage builds its lists with CollectionsKt.listOf and emptyList.

java.util.Objects.equals has the same null semantics as Intrinsics.areEqual. Null equals only null, and otherwise it falls back to equals. Swapping one for the other keeps every branch the same, including missing extras and a null action. I also update the comment that names the helper. For the module, I could keep the Companion and only drop the Kotlin imports elsewhere. That leaves a pointless singleton that callers must go through, though. A plain static sendShortcutEvent on ShortcutModule is the idiomatic Java form, and the body can stay as it is, null check included. The call site in MainActivity then becomes ShortcutModule.sendShortcutEvent. Any other callers of the Companion, Java or JavaScript-facing glue, still need a look so nothing is left pointing at the removed class. In ShortcutPackage, Collections.singletonList and Collections.emptyList replace the Kotlin helpers. Both are immutable, which should be fine for lists React Native only reads, but that is worth confirming. Once nothing else needs it, the Kotlin import goes.

A unit test should cover isShortcutSendLogIntent. An ACTION_VIEW intent with shortcut_action "send_log" and no id should give true. The same extras under another action should give false. A null action should give false. I would also test that sendShortcutEvent throws IllegalStateException before a context is set, and that createNativeModules returns exactly one ShortcutModule.